The advanced menu component and the app's window setup pass colours and sizes to Android as raw integer literals. Examples are 0 and 0x000000 for "transparent", -1 for white or for a match-parent width, and -16777216 for black. Comments have to explain what each magic number means, and a reader can easily misread 0x000000 as opaque black. The goal is for these calls to state their intent directly in the code, so the menu popup, list background and window colours can be read without decoding integers. Behaviour must not change.

In the menu implementation, the ListView gets setCacheColorHint(0) so it doesn't paint a solid fill over the custom background while scrolling. The PopupWindow gets a ColorDrawable(0x000000), which is fully transparent because its alpha byte is zero and which exists only so outside touches and Back dismiss the popup. 弹出菜单1 calls setWidth(-1) and relies on a comment saying that -1 is MATCH_PARENT. Each of these only makes sense with an explanatory comment, and the 0x000000 one looks like black. That is the problem.

I'll swap the literals for the framework constants with the same values. Color.TRANSPARENT is 0, so both the cache hint and the popup background keep their exact values. LayoutParams.MATCH_PARENT is -1, so the width is unchanged. I'm using MATCH_PARENT rather than FILL_PARENT even though the constructor nearby still uses FILL_PARENT. They have the same value, and I'll leave the constructor alone to keep this change narrow. This needs an import of android.graphics.Color. Once the constants carry the meaning, the comments drop their decoding parts and keep only the why: the non-null background requirement and update() applying the width while the popup is showing.

Other files get the same treatment. 背景颜色(-1) becomes Color.WHITE, 字体颜色(-16777216) becomes Color.BLACK, and the key handler compares against KeyEvent.KEYCODE_BACK instead of 4. That handler also reads 是否屏蔽 and writes the same value back, which does nothing, so I'll drop it. One literal, 标签1.背景颜色(0), stays as it is. There is no runtime behaviour to test beyond confirming that the menu still appears full width with a transparent background, still dismisses on outside touch and Back, and that Back still returns to the home screen.